The background repository's public signatures and internal calls use the names RxSingle and RxFlowable. Related repositories (expression packs, templates, voice change) use short, unclear type names such as xs5, sh5 and lh5, and the same confusion spreads across the data layer. Callers and reviewers cannot easily tell which reactive types these methods return or what operators they use. I want this class to state its stream types directly with the standard RxJava Single and Flowable, in line with the neighbouring repositories. Runtime behaviour must not change.

Today BackgroundRepository declares getOverview and downloadImage as returning RxSingle, and the three observers for categories, backgrounds and imported images as returning RxFlowable. The fire-and-forget writers deleteOlderThan, importBackground, deleteImportedImage and saveBackgrounds all start with RxSingle.fromCallable and then subscribe on an io scheduler. getOverview also builds its final value with RxSingle.just, or RxSingle.error(NotModifiedException()) when the response body has no result. The code works, but the type names are not the ones RxJava documents. Anyone reading a signature has to find out what RxSingle actually is before trusting it.

The need is consistency and readability. The sibling classes are being moved to io.reactivex types at the same time: BehaviorSubject and Observable in ExpressionPackManager, Scheduler, PublishSubject and Flowable in TemplateRepository, BehaviorSubject in VoiceChangeRepository. If this repository keeps its own spelling, it becomes the odd one out. So I import io.reactivex.Single and io.reactivex.Flowable and use them wherever RxSingle and RxFlowable appear now. That covers the return types, the fromCallable entry points, and the just/error pair inside getOverview.

I am deliberately keeping the scope narrow. getBackgroundByKey still returns RxValue. I am not sure which standard type that maps to, and I don't want to guess and change the contract. The scheduler calls also stay as they are: RxSchedulers.io() in the deletes and ioScheduler in saveBackgrounds. Swapping those is a separate decision about threading. Converting everything to coroutines or Flow is not an option either, because the DAO methods already hand back Flowable-shaped streams and callers subscribe to them. Renaming the types leaves every operator chain exactly as it is.

The edge cases are about keeping semantics identical, not about new logic. The overview chain still reads the stored ETag with first("") and the A/B test group with first(""), so a missing value still becomes an empty string. A body without a result must still become NotModifiedException. importBackground still computes the new order from getBackgroundImageCount().blockingGet() inside the callable, so a new import is still placed after the existing ones. The Korean comment in saveBackgrounds and the other comments stay untouched.

What else needs to change: callers that declare variables or parameters as RxSingle or RxFlowable, or that call these methods, probably need a look. If those names are plain aliases, the call sites compile unchanged. If they are distinct types, each call site has to switch too. The background DAO's return types for observeBackgroundImageCategories and friends must also match Flowable, and I still need to check that. Other files in the same sweep are being converted alongside this one.

For tests, the main thing to pin down is that the module compiles and the public signatures are exactly Single and Flowable. Beyond that, one test should check that getOverview emits NotModifiedException when the response body has no result and emits the result otherwise. Another should check that the observers relay whatever the DAO emits. The write methods should still run on the io scheduler and return immediately without blocking the caller.